Two bugs on the player screen. First, tapping retry on the error view shows the loading spinner, but the article is never requested again, so the screen stays stuck loading. Second, tapping follow or unfollow on an author whose row is not currently laid out flips the state locally but never reaches the server. Also, unfollow is reported with the same log code as follow. Retry should reload the article, follow and unfollow should always be sent, and the two actions should be logged apart.

In initLoadService, onReload only calls loadService.showCallback(LoadingCallback.class). Nothing requests the article again, so the loading view stays up forever. The presenter already has loadArticleForRefresh, so I'll call it with articleId right after showing the loading callback. I still need to check that its success and failure paths switch the load service back to the content or error callback. Otherwise a second failure would leave the spinner showing.

In the follow toggle, the model is updated (authorInfo.setFollow and App.getInstance().setAuthor) inside the null check. The presenter call and LogReporter.reportDownload only run after the view-holder lookup. When findViewHolderForLayoutPosition returns null, the method calls notifyItemChanged and returns early. The UI then shows the new state, but no request is sent. I'll move the follow/unfollow branch into the authorInfo != null block so it runs whenever the model changes, whatever the row's layout state. Keeping the guard also avoids passing a null author to the presenter. The visible-row path keeps only the setAboutSelected view update. While I'm there, I'll give unfollow its own code "D2" instead of reusing "D1". A test should check two things: a toggle with an off-screen row calls followAuthor or unfollowAuthor exactly once, and retry issues loadArticleForRefresh with the current articleId.